Two helpers in UriPaths crash on ordinary input. Resolving a document URI whose media type is none of the recognised ones throws instead of failing gracefully. Adding the app suffix to a file name with no separator throws too. Both should return a usable result.

In the URI-to-path resolution, contentUri is set only when the type matches one of the known media branches, the last being Audio. An unrecognised type leaves it null, and the query that follows would then fail. I'll return an empty string when contentUri is null, right after the branches. I'm assuming callers already treat an empty path as "couldn't resolve", but that still needs a look at the call sites.

withSuffix calls lastIndexOf on the separator and passes the result straight to substring. When the separator is absent, lastIndexOf gives -1 and substring throws. I'll compute the index once and fall back to result.length(). Then a name without a separator gets the suffix appended at the end, with an empty tail. An empty name works the same way. Tests should cover a name with an extension, one without, and an unknown URI type returning "".